In WebViewPopup's dialog setup, the inflated layout view is held in a local named `pupView`, which reads like a typo and makes the popup code harder to follow. Rename it to a clear, correctly spelled name so the code reads plainly. The popup's behaviour must stay exactly the same.

In `create`, the view inflated from `R.layout.webview_popup` goes into a local called `pupView`. Later in the same method it is passed to `noticeDialog.getWindow().setContentView` and used to find `progressBar` and `webview` by id. "pup" looks like a truncated or misspelled "popup", and the class itself is `WebViewPopup`. So I am renaming the local to `popupView`, which matches the class.

It is a local variable, so its scope is only this method. I need to update the declaration and each use inside the method, and nothing outside it can refer to the name. Anything the lines don't cover I'll check with a search for leftover `pupView` references before compiling. I am not touching the code that sizes, flags or shows the dialog, or the WebView settings. No new test is needed. A successful compile plus the popup still opening with its progress bar and web view is enough to confirm nothing changed.